The horizontal stretch-compression applet's control panel names its slider and text field after a "d" parameter, even though the value they control and display is b, the horizontal stretch factor (shown as "b= …"). A stale "Bar_d" comment adds to the confusion. Anyone reading WestPanel or writing tests against it has to remember that "d" means b. Please make the names of these controls match the parameter they represent, with no change to how the applet behaves or what it shows.

In WestPanel, the slider is `sd` and the text field is `td`. `adjustmentValueChanged` reads `sd.getValue()`, multiplies it by 0.2, stores the result in `PlotPanel.b`, and writes "b= " plus that value into `td`. The field starts at "b= 1.0", which fits the initial slider value of 5. Everything in the UI and the model calls this parameter b, and only the field names and the leftover "//Bar_d" comment say d. The mismatch probably comes from a sibling applet that had a different parameter. This is a naming problem only.

I will rename `sd` to `sb` and `td` to `tb`, so they match the "b" convention, and drop the "Bar_d" comment. I am not adding a new abstraction or accessor. The tests already reach the package-private fields directly, so a rename with no other change is the smallest fix. The scrollbar settings (value 5, visible 1, range 0 to 40), the fonts, the colours, the listener wiring and the 0.2 step all stay the same. The rename also has to cover the constructor's `add` calls and the `addAdjustmentListener` registration. Other files that touch these fields may need the rename too, and that still needs a look across the project.

HorizontalStretchTest refers to `frame.westPanel.sd` and `.td` in several tests, so those references have to move to `sb` and `tb`. The assertions should stay as they are: the initial "b= 1.0", "b= 2.0" at slider 10 with `PlotPanel.b` equal to 2.0, and the exact "b= 0.6000000000000001" at slider 3. Together they confirm that behaviour is unchanged, floating-point text included.